Three GPA tests in EverydayCalculatorsTest each begin with the same three lines. They open the GPA calculator and add the same two courses, Maths (4 credits, grade 3.5) and Art (2 credits, grade 2). Because of this copied setup, the tests are longer than they need to be and could drift apart without anyone noticing. Changing the shared scenario also means editing three places. I want the tests to build this common fixture in one place so their intent stays clear. The tests must check exactly what they check today.

Right now gpaWeighsGradesByCredits, aFingerOnACourseOpensItsEditAndOnItsDeleteButtonDeletesIt and gpaSortsByNameInTheOrderItsSwitchNames all call openCalculator(5). Each then calls addCourse twice with identical arguments: "Maths", "4", "3.5" and "Art", "2", "2". The tests rely on this exact data. The weighting test expects "3.00" over "6" credits. The edit/delete test touches the course at adapter position 0. The sort test expects "Art" at position 0 after sorting. So the fixture is doing real work, and a silent difference between copies would break things in confusing ways.

I'll pull the setup into a private static helper in the test class that returns the MainActivity. The call sites keep the main variable they already use for findViewById and shadowOf. The helper declares throws Exception, because the tests do and openCalculator probably needs it. I considered a JUnit @Before, but the class has other tests that open different calculators or add different courses, so a per-class setup would be wrong for them. Parameterising the helper with course data would bring back the noise I'm trying to remove. A named helper with a short doc comment stating the two courses keeps the numbers visible. That matters because the weighting test's comment does the arithmetic from them.

addCourse stays package-visible static as it is, since other code may use it. The helper runs the same calls in the same order. That order matters: the edit/delete test assumes position 0 holds the first course added, and the sort test assumes Art starts second. No assertions change. The check is simply that all three tests behave exactly as before.